The shared click dispatcher still depends on the ExoPlayer styled player control view and on the image-edit library's rotate view. That keeps both libraries tied to this code and makes them hard to drop from the build. Any unrecognised click type, including negative ones, is also force-cast to a player control view, which can crash on a wrong target. Clicks should no longer depend on either library, unknown types should simply do nothing, and the other click types should keep working as they do today.

ClickHandler5's onClick switches on a type code and casts target to whatever that case expects. Two paths reach outside the app. Case 22 casts to ImageEditPanel, toggles its flipped flag, copies the new value onto its RotateImageView and invalidates that view. The default branch, which catches every unlisted value including negative ones, casts target to StyledPlayerControlView and calls its static handleClick. The sibling listener, ActionClickListener3, has the same kind of tie in case 25, where it touches StyledPlayerControlView.a. As long as these remain, neither library can leave the project.

I will delete case 22, the default branch and both imports, so an unlisted type now falls out of the switch and does nothing. I will not keep a fallback that guesses the target's class. Wiring the flip or the player click through a new route would keep the dependency alive. Case 25 in ActionClickListener3 goes too, along with its import. While I am in that file, the two photosLive and filesLive reads move from getResult to getValue; that is probably a rename on the live-data holder, so its call sites need a look. I will also drop the unused locals that only read DEFAULT_CODE in cases 7, 12 and 23. They are probably compile-time constants, but it is worth checking that nothing relied on those reads to initialise a class.

One edge to confirm is that no caller still builds ClickHandler5 with type 22 or an out-of-range type expecting a flip or a player action, since those clicks now silently do nothing. A test should pin down that type 22 and an arbitrary unknown type return without throwing. It should also check that cases 7, 12 and 23 still show the board, finish the activity and enable search.